The constructor parameter `cont` in RemoteSessionProbe and the related job classes is a `ResultCallback`, but its name reads like a coroutine continuation. Rename it to `callback` so readers understand what it is. Every op must keep delivering exactly the same value as it does now.

RemoteSessionProbe takes an `op` Int and a private `cont` of type `ResultCallback`, and `run()` branches on `op`. Op 0 delivers `SessionTracker.elapsed` after an optional sync. Op 1 delivers `VpnServiceController.isConnected()`. Op 2 delivers `checkState` on the current `stateRef`. Every higher op clears stale state and then delivers an empty string. Since `run()` is a suspend function, the name `cont` suggests a `Continuation`, but this is really a plain callback with `deliver`. ServiceStartJob uses the same name for the same type, so I rename it in both classes at once to keep them consistent.

This is purely a rename of a private property, but a call site can still depend on the name. Positional construction keeps working. Any caller that passes the argument by name as `cont =` would break, though, and I still need to search the project for that. Behaviour has to stay identical. The existing tests should pass unchanged and should still check the delivered value for each op, including the empty string for ops above 2.